Histogram data whose range keys share a boundary, such as "0-10" and "10-20", cannot be charted today: converting it fails with an exception as soon as the second bin is added. Adjacent ranges are the normal way to describe buckets, so they should convert cleanly without overlapping.

In ChartDataConverter, each key is split on "-" and the first two parts become the bounds of a SimpleHistogramBin. The two-argument constructor makes a bin that includes both bounds, so "0-10" and "10-20" both claim the value 10. The existing comment already notes that addBin rejects the second bin because of this overlap, which means any ordinary series of adjacent ranges breaks the whole conversion.

The fix is to build each bin with the lower bound included and the upper bound excluded, using the four-argument constructor with true and false. That matches the usual half-open bucket convention. It is simpler than shifting the parsed numbers or rewriting the keys. One side effect is that the top value of the last range is no longer inside any bin. That matters only for lookups by value, not for the item counts set here. Parsing, the count truncation and the handling of extra parts stay the same. A test should convert "0-10" and "10-20" without an exception and check both bins and their counts. Keys that truly overlap, like "0-10" and "5-15", should still be rejected.